Marquee scrolling on long TextViews is turned on through an extension function called as `enableMarquee()` on the view, from many screens. That includes the discover folder dialog, the discover adapter, the fasting calendar, the hadith reader, the adhan background settings and the daily golds view. The marquee setup should come from one shared text-view helper that every call site uses the same way. Marquee behaviour must not change.

Right now the folder dialog's title, `tvDiscoverFolderTitle`, and each item's `tvName` call the `enableMarquee()` extension in the branch where the plain TextView is shown and the scroll variant is hidden. The same extension is imported from `unnamed` across many other screens. I want marquee setup to go through a static-style `TextViewHelper.enableMarquee(textView)` call. Then there is one named entry point, and it is clear where the behaviour lives. This is a pure call-site rewrite: same receiver, same position, still before the text is assigned.

In this file I only swap the two calls. The import of `unnamed.TextViewHelper` probably needs adding, and any `enableMarquee` import dropped, the same way the other files do it. Every other caller needs the same swap, including the spots in `DailyGoldsView` that call it more than once. It is worth checking that no caller of the old extension is left unconverted, or the build breaks. A quick UI check should confirm that long titles and names still scroll, and that the scroll-view branch is untouched.